The main screen is supposed to let a user shake the device to open the reset-for-gift dialog. Right now shaking does nothing, because the shake-listener setup in MainActivity is empty and nothing listens to the accelerometer. Shaking should open that dialog, but only while the main screen is in the foreground.

Right now MainActivity has an empty initShakeListener, and onResume and onPause only call their super methods, so no sensor events ever arrive. I'll fill initShakeListener to get the SensorManager from SENSOR_SERVICE. It will create a ShakeEventListener and set its OnShakeListener callback to call DialogHelper.resetDeviceForGift(MainActivity.this). The listener already normalises acceleration by gravity, uses a 2.5 threshold and allows at most one shake per second, so the activity doesn't need its own debounce.

I register in onResume with the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI, and unregister in onPause. That pairing stops battery drain in the background and stops the dialog appearing over other screens. It also assumes initShakeListener runs before the first onResume, probably from onCreate; I still need to check that. If a device has no accelerometer, getDefaultSensor returns null; I should confirm registerListener handles that without crashing. A test should confirm that no callback fires after onPause, and that a repeated shake within the interval opens only one dialog.